The animated image span misbehaves in two ways. If the host pauses and resumes quickly, the animation can end up running several frame loops at once and plays too fast; after each resume it should advance at its normal frame rate. Separately, images with bottom or top alignment are drawn at a fixed vertical offset that ignores which line they sit on. Below the first line they land in the wrong place, so they should follow their own line.

Today each `onResume` creates a new `Handler` and posts a self-reposting runnable. The only thing that ends the chain is `animationStopped`. If `onPause` and then `onResume` happen before the old runnable fires, that flag is probably false again by the time it runs. So the old chain keeps reposting next to the new one, and every extra cycle adds one more frame advance per `getFrameDuration()`. I can't just remove the old callback, because it lives on a different `Handler` instance as an anonymous runnable that nothing keeps a reference to. Instead I'll keep a volatile generation counter. `onResume` bumps it, and each runnable captures its own value. A runnable reposts only while the animation is running and its captured value still matches the current one. A stale chain still advances one last frame, which is what the existing comment already accepts, and then it stops. The increment is not atomic, but `onResume` runs on a looper thread, so I expect that to be fine.

In `draw`, `ALIGN_BOTTOM` uses `fm.bottom` as the translation. That ignores both the baseline `y` and the drawable's height. It becomes `y + fm.bottom - b.getBounds().bottom`, which puts the image's bottom on the line's descent. `ALIGN_TOP` uses `abs(fm.top)`, which only equals `y` on the first line. Switching it to `y - b.getBounds().bottom` keeps the first line where it was and fixes the lines below.

Tests should pause and resume twice within one frame duration and check that frames advance once per duration, not twice. They should also draw on a non-first line with each alignment and check the y passed to `translate`.